Opening the top-up payment page breaks when the customer's password, e-mail or amount contains characters such as a space, "&" or "+". The server then gets a mangled value and the payment page fails. Every value should arrive exactly as typed. The page should also load over https, and a finished payment must still be recognised and close the screen.

Right now TransBezahlen builds its URL by gluing betrag, user and pass straight into the query string after "?betrag=", "&m=" and "&p=". A password like "neu 1&+" breaks this. The "&" starts a new parameter, the "+" is read as a space, and the space is not a valid URL character at all. So the server sees a different password and the top-up fails. I'll pass each value through Uri.encode before joining them. That is simpler than building the whole URL with Uri.Builder, and it keeps the string form that the rest of this activity compares against. KundenbereichV2 has the same problem, and its URL needs the same fix.

The address also changes from http to https, here and in the related activities. The progress handler compares zahlen.getUrl() to the exact "?paid=true" address, so that string must switch to https as well. If it doesn't, a finished payment never matches and ende("ok") is never called. A test should register an account with a password that has a space, "&" and "+". It should then sign in, top up 10, and check that the loaded page really opens as the not-yet-paid page for that account.